When a server reply to an mPlaces request carries a "user" object, the app's record of the user's available points does not change. After a check-in earns coins, the points shown elsewhere stay stale. The client's stored points balance should follow what the server reports.

Today the Runnable in ObveFenExtension's reply callback only records the requestType and stores the reply by type. A fetch-venue reply goes into venueListJSON, and a giftbox reply has its own branch. Any "user" block in a reply is ignored, so SessionContext never learns the new available_points. I'll check the user object once, before the per-type branches. That way every request type that returns user data updates the balance, and I don't need to copy the check into each branch. I use optJSONObject so a reply without "user" leaves the stored points alone. optInt would turn a missing available_points into 0, which I accept as long as the server always sends the field with user.

I still need to confirm that SessionContext has setAvailablePoints and that the update runs on the main-looper path like the other state changes. A test should pin down that after a check-in the server's point total reaches the client. The new MapJobsTest checks the server side, serverUser().points of 20. The client-side balance could be asserted too.